The trailer player screen can't be read or maintained, and it may not bind its views at all. It declares its player listener through an interface and callback names that say nothing about what they do, such as `Player.a`, `C1`, `A0`, `B` and `K0`, and a few callbacks forward to an opaque helper. Its three `@BindView` fields name no view id. The screen should use the player library's own listener interface and readable callback names, and each bound field should point at its view. Behaviour must stay the same: buffering spinner, error toast, and key handling while the controller is hidden.

Today `TrailerPlayerActivity` implements `BaseActivity`, `f_2` and `Player.a`. The player callbacks carry names I can't map to anything: `C1`, `A0`, `e`, `K0`, `Q`, `B`, `h1`, `d`, `F`, `e0`, `i`, `i0` and `j`. Their parameter types (`s0`, `q0`, `h_2`, `i0`, `a`) are just as unclear. Some of these callbacks do nothing but forward to static helpers on `k0`, for example `k0.a`, `k0.d` and `k0.l`. The meaning of each one can only be read from the comments and the bodies. `A0` handles the state change: the spinner shows on `STATE_BUFFERING`, hides when `playWhenReady` is set and the state is `STATE_READY`, and the activity closes at the end. `B` shows the `CantPlayThisTrailer` toast and hides the spinner. Separately, the three `@BindView` annotations have no id argument, so ButterKnife has nothing to resolve `moviePlayer`, `titleTextView` or `progressView` against.

My plan is to implement `Player.EventListener` and override its real callbacks. Each opaque override maps to one of them, and the body moves over unchanged:
- `A0` becomes `onPlayerStateChanged`.
- `B` becomes `onPlayerError`.
- `h1` becomes `onTracksChanged`, taking `TrackGroupArray` and `TrackSelectionArray`.
- `d` becomes `onPlaybackParametersChanged`.
- `F` becomes `onSeekProcessed`.
- `e0` becomes `onShuffleModeEnabledChanged`.
- `i` becomes `onLoadingChanged`.
- `j` becomes `onPositionDiscontinuity`.
- `K0` and `Q` become the three-argument and two-argument `onTimelineChanged`, taking `Timeline`.

The callbacks that forwarded to `k0` were really calling the interface's default behaviour. So instead of keeping that helper, I call `super<Player.EventListener>` in `onIsPlayingChanged`, `onPlaybackSuppressionReasonChanged` and the three-argument `onTimelineChanged`. I considered just leaving those bodies empty. Delegating to the interface default keeps the meaning closest to what the `k0` calls did, and it matches how `ClipPlayerActivity` handles the same move with `Player.EventListener.super`.

The bindings get explicit ids: `R.id.moviePlayer`, `R.id.title` and `R.id.progress`. I still need to confirm that the trailer layout actually declares those ids. The calls into `CustomMoviePlayer` also change. `initialize(this)` becomes `initPlayer(this)`, and the controller call `E()` in `dispatchKeyEvent` becomes `showController()`. That only compiles if `CustomMoviePlayer` exposes those names, which sibling activities like `EpisodePlayerActivity` already rely on (it calls `hideController()`). I'll check the player class rather than assume.

Some things stay as they are:
- The `moviePlayer.player.p(this)` and `r0(this)` registrations.
- The `f_2` interface.
- The metadata override keeps the name `i0`, now typed as `Metadata`. Whether that still matches a real interface method needs a look, because an `override` with no matching member won't compile.
- Some carried-over parameter names are now misleading, such as `isLoading` in `onIsPlayingChanged` and `repeatMode` in `onPlaybackSuppressionReasonChanged`. They are harmless, but worth a glance.
- The empty overrides (`onSeekProcessed`, `onLoadingChanged` and the rest) stay empty, so nothing new happens on those events.

The key handling must not drift. While `isControllerVisible` is false, every key except volume up and volume down should call `showController()` and be consumed by returning true. Volume keys, and any key while the controller is visible, fall through to `super.dispatchKeyEvent`.

For tests, I'd pin down these cases:
- The three views bind non-null after `ButterKnife.bind`.
- Calling `onPlayerStateChanged` with `STATE_BUFFERING` makes the progress view visible.
- Calling it with `playWhenReady` true and `STATE_READY` hides the spinner.
- Calling it with ready but paused leaves the spinner's visibility as it was.
- `onPlayerError` raises the toast, hides the spinner, and leaves the activity open.
- While the controller is hidden, a non-volume key event returns true and shows the controller, and a volume key is not consumed.